The recommend screen's tests check that the new picks' names show up, but nothing checks the address line under the second and third new-pick cards. That line should read the area's country, then its city, as the server's data has them. A wrong or empty address would slip through today.

Separately, each activation-code test sets up its own phone IMEI. The device the tests run on should simply have an IMEI, the same way it already has permissions and a position, so individual tests stop repeating that setup.

In `RecommendTest`, the check after the first load loops over the hot and new picks. It only asserts that each name is on screen and in `listed()`. The address fields `tv_new_scenic_address2` and `tv_new_scenic_address3` are never read. The expected text should not be hard-coded, because the picks come from `newPicks` and depend on what the server returns. So I will work it out from the stub server's data with a small helper. It finds the scenic with that name in `list("scenics")`, looks up its city with `byId("cities", city_id)`, then takes the country from the city's `pid`. It joins the country and city names with "·". If no scenic matches, the helper returns null, and the assertion against the field's text fails, which is what I want.

I compare `newPicks.get(1)` and `newPicks.get(2)` against the second and third address fields. This assumes the order of `newPicks` matches the order of the cards. The name checks and `listed()` only test membership, not those card positions, so it is worth confirming.

For the IMEI, `anActivationCodeOnTheClipboardIsOfferedAndRefused` calls `setDeviceId` on the shadow `TelephonyManager` itself, and `OrderTest` does the same. I am moving this into `Harness` next to the permission grant, since the IMEI is only readable with the phone-state permission. That lets both tests drop their own calls and their now-unused imports. The IMEI these tests see changes to the shared value. I still need to check that nothing in the stub server or the expectations depends on the old per-test IMEIs.